Every touch-driven test class in the menu and objects packages carries its own private copy of the same helpers. Each has a loop that draws frames until a given screen is on top, a reflective reader for private fields, and the taps that get from the main menu to the next screen. The copies have already drifted: one field reader searches superclasses and another does not. I want these tests to share a single set of helpers for playing the game and looking inside it, so a fix to waiting or navigation lands everywhere at once. The tutorial tests must keep checking exactly what they check now.

The tutorial job tests carry two private helpers. `until(Class)` draws up to 600 frames until the top screen is an instance of the class, asserts the exact class with `assertSame`, and returns the host so a call like `.seconds(2).tap(960, 88)` can chain off it. `get(name)` reads a declared field of `TutorialScreen` by reflection and turns a `ReflectiveOperationException` into an `AssertionError`. `startTutorial` uses the first to wait for `MenuScreen2`, let two seconds pass, tap Play, wait for `TutorialScreen`, and let half a second pass. `penguin()` and the two `messageText` assertions use the second. The level-play and pause-menu tests keep near copies of the same helpers, and the level-play copy of `get` walks up the superclass chain. The duplication is the whole problem, and it is why the copies have already diverged.

I'm moving all of it into one shared class, `Play`, in the root test package, and importing its static methods. `until(host, Class)` keeps the same 600-frame bound and exact-class assertion, but it returns the screen cast to the class instead of the host, so it no longer chains. In `startTutorial` I therefore write the steps out: `menu(host)` waits for `MenuScreen2` and then lets two seconds pass, after which I call `host.tap(960, 88)`, `until(host, TutorialScreen.class)` and `host.seconds(0.5f)` as separate statements. That is the same order of frames and touches as before. `field(tutorial, "player")` and `field(tutorial, "messageText")` replace `get`. The shared reader probably searches superclasses the way the level-play copy did, so I still need to confirm its failure message is clear. These two fields were found with `getDeclaredField` on `TutorialScreen`, so a superclass walk reaches them first and they read the same.

I considered keeping each class's helpers and only unifying their bodies. The copies would drift again, so one shared home is the better fix. The imports that only the local helpers needed become dead and go: `assertSame` and `java.lang.reflect.Field`. `BooleanSupplier` stays, because `run` still takes one.

No production behaviour changes, so the existing tests are the check. The finish test should still count three hints, read `t_finish2`, and reach `LevelSelectScreen`. The crash test should still read `t_fail2`, see the controller disabled and the `tutorial` preference false, and come back to a new `TutorialScreen`. The other test classes that move onto the shared helpers need the same pass, and each should keep asserting exactly what it did before.